The Baidu search widget's search button still calls DataModelUtils.useGoogleSearch(), which no longer matches how DataModelUtils exposes the overseas/domestic split. The button should keep working the same way, opening the in-app SearchActivity for overseas builds, so the widget compiles and behaves correctly.

SearchButtonListener's onClick has two paths. The voice path calls SystemToggleManager.startVoiceSearch and logs 14010705. The other path checks DataModelUtils.useGoogleSearch(). If it is true and widgetView.activity is non-null, it launches SearchActivity and logs 14010701. DataModelUtils now expresses this condition as isOverseasVersion(), and SearchHelper is being moved to that accessor for its Google prefix choice. I'll make the listener call the same method, so both widget classes decide overseas behaviour from one source and there are no stale references.

I keep the logic as it is: same branch, same null check on the activity, same event IDs. Only the predicate's name changes. I also add the com.nd.android.pandahome2.R import to match SearchHelper, probably for resource references elsewhere in this class. A test should check that an overseas build with a non-null activity starts SearchActivity and logs 14010701. It should also check that the voice path is unaffected.